The camera row preview target extends an unclear base type, `l6.g_2<Bitmap>`, and overrides a method called `n` whose transition parameter is `m6.f_2`. Nobody can tell this is a Glide target. It should read as a Glide bitmap target through Glide's public API names, with no change in behaviour.

`CameraPreviewTarget` takes an `ItemCameraBinding` and, when a bitmap arrives, puts it into `binding.cameraPreview` with `setImageBitmap`. It extends `l6.g_2<Bitmap>` and overrides `n(resource, transition: m6.f_2<in Bitmap>?)`. From that shape I take these to be Glide's `SimpleTarget` and `Transition`, with `n` being `onResourceReady`. With those names nobody can tell which library call fires the override, and a dependency update could quietly break it. I'll switch to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and rename the override to `onResourceReady`. The signature and body stay as they are, so the preview behaves exactly as before.

I still need to check that the other places using `l6`/`m6` types, such as the adapter that passes this target to Glide's `into(...)`, move to the same public names. Otherwise the types won't match. A simple test binds a row, delivers a bitmap through `onResourceReady`, and checks that the preview view shows that bitmap.